The permission and device-check helpers use hard-coded string literals for Android identifiers. The storage permission appears as "android.permission.WRITE_EXTERNAL_STORAGE" in several places, the layout inflater and connectivity system services are named by plain strings, and the SD card check compares against "mounted". A typo in any of these compiles without complaint and then fails quietly at runtime, and a reader cannot tell which platform constant each string stands for. These should refer to the framework's own named constants so the compiler checks them. Behaviour must stay the same.

In PermissionDialog, requestPermission checks the storage permission with ContextCompat.checkSelfPermission. If it is missing, it either shows a rationale snackbar whose click listener calls ActivityCompat.requestPermissions, or it asks directly. Each of these calls, along with shouldShowRequestPermissionRationale, repeats the literal "android.permission.WRITE_EXTERNAL_STORAGE". The informational dialog shown when permissionState is 1 gets its inflater through activity.getSystemService("layout_inflater"). In NetworkUtils, isSdCardPresent compares getExternalStorageState() to "mounted", and the connectivity check asks for the "connectivity" service.

The strings are correct today, so nothing is broken. The trouble is that four copies of the permission name have to stay identical, and a mistake in any one would only show up as a permission that never seems granted, or a null service. The platform already defines Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Environment.MEDIA_MOUNTED. These are compile-time String constants with exactly these values, so switching to them changes no behaviour and lets the compiler catch misspellings.

I could pull the permission string into a private constant in PermissionDialog. That would remove the duplication, but it still hand-types a platform value, and the framework constant is the more obvious choice. Another option is to replace the getSystemService cast with LayoutInflater.from(activity). That changes the call shape rather than just naming it, so I am keeping the cast and only swapping the argument. PermissionDialog needs imports for android.Manifest and android.content.Context. The Manifest import must be the platform one and not the app's generated Manifest class, which probably does not define permission constants. In NetworkUtils, the comment that quotes "mounted" should be adjusted so it no longer reads as a literal comparison. It still makes the point that only the exact mounted state counts, so media mounted read-only give false. That file probably already imports Context, since it takes a context parameter, but that needs a look.

On edge cases: equals(Environment.MEDIA_MOUNTED) keeps the same strictness, so MEDIA_MOUNTED_READ_ONLY still returns false. The existing try/catch blocks and the ErrorLogger calls are untouched, so failures are reported exactly as before. That includes a null networkInfoArray, which the comment says is logged and returns false. The snackbar listener still closes over the same activity and REQUEST_CODE. There may be other string literals for permissions or services elsewhere in the project; they are worth a search, but that is outside this file.

A test should pin down that the permission checked and requested is exactly WRITE_EXTERNAL_STORAGE. It can do that by capturing the array passed to requestPermissions in both the rationale and the direct path. For isSdCardPresent, a Robolectric-style test should set the shadowed storage state to mounted, mounted read-only and unmounted, and expect true only for mounted. The connectivity check should still return false when the service lookup throws, and true when any entry reports CONNECTED.